When two or more push notifications sit in the tray together, tapping an older one opens whatever the most recent push points at, not its own target. For example, a notification for an announcement with a link should open that link outside the app. If a second announcement arrives first, tapping the first one shows the second announcement instead. Each tray entry should open its own target, whatever order they are tapped in and however many have arrived since. Otherwise people land on the wrong content and cannot get back to what they tapped.

In the messaging service, every notification's tap action is built from a `notificationIntent` that carries the incoming message's extras. That intent is wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The intent's identity does not differ between messages, and the request code is fixed, so Android returns the same PendingIntent each time. The flag then overwrites its extras with the newest message's. The existing comment even admits this: every entry shares one PendingIntent, and tapping an older one delivers the latest extras. The splash screen reads those extras and hands them to Home, so an old entry routes to the newest message's target.

The fix is to give each notification its own PendingIntent. I want a request code that differs per message and is stable for a given message. The notification id is already derived from the message id's hash, so I'll use `String.valueOf(remoteMessage.getMessageId()).hashCode()` as the request code too. That keeps the tap action and the tray entry keyed the same way. If the same message is delivered again, it replaces both its tray entry and its PendingIntent together instead of piling up stale ones.

The code suggests other options, and I'm rejecting them. `FLAG_CANCEL_CURRENT` would just invalidate the older entry's intent, so tapping it would do nothing. A running counter would also give distinct request codes, but it would drift from the notification id and lose the replace-on-redelivery pairing. Putting a unique data URI on the intent would work, but it adds a meaning to the intent that the splash screen would then have to ignore. I'm keeping `FLAG_UPDATE_CURRENT`, since a repeated message id should refresh its own extras.

Edge cases. Hash codes can collide, and two colliding ids would share a PendingIntent again. That is rare enough to accept, and the notification ids would collide in the same way anyway. `String.valueOf` guards against a null message id, but every null-id message would hash to the same value and share one intent. That is no worse than today, though I should probably check whether our payloads ever lack an id.

The tests need to change with this. The helper `tapLatest` always tapped the last tray entry, which hid the bug because the newest entry's extras were always correct. I'll replace it with a `tap(String text)` helper. It finds the tray entry whose `Notification.EXTRA_TEXT` equals the given text, fires that entry's content intent, waits until the splash screen has handed off, and fails with an assertion if no entry matches. The existing call sites move to the texts their pushes produce, such as "News m1" or "Farid" for the connection push. This also stops the tests from depending on tray ordering.

The new test should pin down the actual failure. Starting from Home, it pushes two announcements. The first, m9, has a url; the second, m10, has none. It asserts that the tray holds two entries, then taps the older one first. Under the old behaviour, that tap would carry m10's extras and open the Lunch announcement inside the app. So the test asserts that an outside intent fires with the shuttle url. Then it taps m10 and expects the announcement screen showing "Lunch is served". Tapping in that order proves each entry kept its own extras after a newer push arrived.